The IntelliJ icon extensions, ActionsProfileMemory among them, hang off IntellijIcons.Default, but the icon container now goes by IntellijAIcons. Every icon file should extend IntellijAIcons.Default so the set compiles against that type and callers reach the icons through the new name.

This file declares ActionsProfileMemory as a public extension property on IntellijIcons.Default. It imports IntellijIcons from cn.drabedor.xicons.compose.icons. The getter builds a 24 by 24 dp ImageVector once from seven filled gray paths and caches it in a file-private nullable field. The only thing tying the file to the old name is the import, the receiver type and the header comment. I am changing those three to IntellijAIcons and leaving the builder, the paths and the caching alone. A typealias or a deprecated forwarding property would keep the old name alive, but it would also split the icon set across two receivers, so I am making a plain rename.

The same rename runs across the other icon files, such as ExpuiXmlId, NodesPluginJB and ActionsMoveDown. All of them must switch together, or some extensions will point at a type that probably no longer exists under the old name. The IntellijAIcons object and its Default member need a look to confirm they are declared in that package. Callers that still reference IntellijIcons.Default also need updating. A compile check, plus a test that IntellijAIcons.Default.ActionsProfileMemory returns the same instance on repeated reads, covers it.